The list adapter that backs the month, horoscope-title, horoscope-detail and birthday screens no longer builds. It still pulls its row holder types from the activity and fragment packages, where they can no longer be resolved. The adapter should compile against the holder classes where they now live, so those lists keep rendering and returning items as before.

ListItemAdapter imports BirthdayContentViewHolder from the activity package and ImageTextHolder from the fragment package, and these references probably no longer resolve. The birthday holder shape now lives as ImageTextHolder in app.horoscope.listeners, and the other ImageTextHolder is in app.click next to ImageTextViews. I import the listeners one under the alias BirthdayContentViewHolder. I prefer the alias to renaming every use, because the view-building code below keeps its current names, and two classes called ImageTextHolder cannot be imported in one file without a clash. I should still check that the fields the adapter sets exist on both types.

I also change getItem to return Any?, which fits BaseAdapter's Object return. The month branch indexes an ArrayList<*> whose element is nullable, and I assert it with !!. That means a null month entry throws at once instead of reaching callers. The other three branches still index items!! on their source. A test should call getItem for each mode and check that a view is built for each without a cast failure.